The register worker is out of step with the image and registration APIs it calls, whose checked exceptions have changed. Its catch clauses should match what those calls now throw, so the project builds and image failures still surface as internal errors.

The main registration pass catches RegisterException and turns it into NON_SPECIFIC_ERROR. Two helper blocks further down catch IOException and rethrow it as InternalError. The underlying calls probably no longer declare these exceptions as they did. The registration call likely stops throwing RegisterException. The first helper's calls can now throw InvalidImageException as well as IOException. The second helper's calls throw InvalidImageException instead of IOException. Java rejects a catch of a checked exception that the try body cannot throw, and it requires any newly declared one to be handled. So the stale clauses have to go, and the new ones have to be caught.

I will drop the RegisterException handler. The other handlers in that pass, such as the one giving NUMERICAL_ERROR, and the finally block that closes the monitor stay as they are. In the first helper I will catch IOException and InvalidImageException together. In the second I will catch only InvalidImageException. Both keep rethrowing InternalError, so doInBackground's Throwable handler still reports INTERNAL_ERROR.

Wrapping everything in a broad catch would be simpler, but it would hide real faults. The sibling workers, such as TimeSeriesRegisterWorker, ParticleWorker and AbstractDynamicWorker, also have catch clauses removed. A test should check that an invalid-image failure in these helpers ends as INTERNAL_ERROR, and that a numerical failure during registration still gives NUMERICAL_ERROR.